When a banner is hidden and then shown again quickly, it can disappear or fail. A delayed removal after the hide detaches the view even though it was shown again. Showing a banner whose view is still in the root group also fails. A quick hide-then-show should leave the banner attached and visible.

Right now BannerAdRemoveViewRunnable unconditionally calls removeView on m_rootViewGroup with the wrapper's m_adView. The hide probably schedules it with a delay, so if show runs in between, the removal still fires afterwards and pulls a banner that is meant to be on screen. The fix is to check state when the runnable runs rather than try to cancel it. If m_adView is non-null and not VISIBLE, it is still hidden and can go. Otherwise a later show has taken over and the view stays. The null check also covers a wrapper whose view has been cleared.

The show side needs the matching change. BannerShowRunnable calls addView whenever m_adView is non-null, which fails when the view still has a parent. It should add the view only when getParent() is null, and still set it VISIBLE. The test should run show, hide, show, then wait. It should assert the view's parent is the root group and its visibility is VISIBLE.